The license-plate composables declare the local that holds the theme colors with a type called `LocalKey`. The Compose runtime has no such type, so the declarations do not line up with the value they hold or with what `composer.consume` expects. The same kind of mismatch shows up in several other screens. I want these locals declared with the actual Compose runtime type so the file builds against the real library. Rendering must stay exactly as it is: the same border, background and padding on every plate variant.

In each of the four plate-drawing blocks, the code builds the same chain. It sets the height, then clips to the shared `spacing` shape. It then reads `LocalDensity.key` into a local called `colorsKey`, consumes it twice, and casts the result to `DensityValues` to get `outlineColor` and `surfaceColor`. The outline is drawn at 0.55 alpha through `ColorDefaults.withAlpha`, and the surface color becomes the background. One variant adds top padding of 6 for the word image. Another appends `clickModifier`. The logic is sound. What's wrong is the static type on that local: `LocalKey` is not a Compose runtime type.

The value behind `LocalDensity.key` is probably a Compose composition local. `composer.consume` takes a `CompositionLocal`, so declaring the variable as `CompositionLocal` and importing `androidx.compose.runtime.CompositionLocal` matches both ends. The field name `key` on something called `LocalDensity` that yields colors is unclear. I'm not renaming it here, because that reaches into other files and isn't needed for this fix.

I see a few other ways to do this. I could create a `LocalKey` class, but Java has no type alias, so it would be a separate type that doesn't match the runtime's. That just moves the mismatch somewhere else. I could inline `LocalDensity.key` into each `consume` call and drop the variable, but that adds more churn than a type swap and makes the long modifier lines harder to read. I could use the more specific `ProvidableCompositionLocal`, but `CompositionLocal` is the type `consume` needs. It is also the type the neighbouring screens are moving to, such as the ticket, switch, city picker, cargo hall and fleet composables. Keeping one type everywhere keeps the codebase consistent. Left as a raw type, the `DensityValues` casts stay where they are and still do the narrowing.

For edge cases: the two `consume` calls per block read the same local, so changing the declared type doesn't change what they return. The casts, alphas, shapes and padding values all stay as they are. I also need to check that `LocalDensity.key` is actually declared as a `CompositionLocal` or a subtype. If it is typed as something else, the assignment will still fail, and the fix belongs on that declaration. Other files in this pass fix similar mismatches, such as `FontWeight` for the bold weight and the Compose `Painter` for `painterResource`. Any remaining uses of `LocalKey` or `CompositionKey` elsewhere probably need the same treatment, and I should search for them.

For verification, the first goal is that the module compiles with the real Compose runtime on the classpath. After that, a UI or screenshot test for each plate variant should pin down that nothing visible changed. It should check the 1-wide border at 0.55 alpha of the outline color, the surface background inside the clipped shape, the extra top padding of 6 on the variant with the word image, and that the clickable variant still responds to taps.